On Android Auto, the play/pause media key decides whether to pause or resume by looking only at whether the live stream is playing, even when a podcast is the current player. With a podcast playing and the stream idle, pressing play/pause does the wrong thing instead of stopping the podcast. The key should follow whichever player is current. Separately, several browse paths leave a Realm instance open, and they should release it.

In the media session's button handler, KEYCODE_MEDIA_PLAY_PAUSE branches on BrandedApplication.getContext().isPlaying(), which is the live-stream flag. The comment above it even says so. When getCurrentPlayer() is PlayerType.PODCASTS, a playing podcast therefore reads as "not playing" and the pause path with stopAndroidAuto() never runs. I'll pick the flag based on the current player: isPodcastPlaying() for PODCASTS and isPlaying() otherwise. stopAndroidAuto() probably already routes to the right service for the current player, but I still need to confirm that. The analytics call stays on the same branch, still tracking "pause" with the "lock screen" source, and single play, pause and stop keys still send nothing. I'll update the comment to say the current player decides. The test should keep the existing stream case and add one more: stream not playing, current player PODCASTS, podcast playing. Pressing play/pause then has to start PodcastService with ACTION_PLAYER_STOP.

In onLoadChildren, a Realm is opened up front, but the root, markets and genres branches never close it. I'll close it in the root branch just before result.sendResult, and in the markets and genres branches before handing off to StationManager, since those calls don't take the realm. The favorites branch passes the realm into generateAndroidAutoStationItems, so I leave it open there. Whether that method closes it still needs a look.